The apps-list screen works, but its code is harder to read than it should be. The list adapter field carries a stray numeric suffix although there is only one adapter. The activity also refers to itself in a qualified form in places where it is plainly the enclosing instance. I want these names and references tidied so the class reads consistently, with no change to what the screen shows or stores.

The activity keeps a single `MyAppsListAdapter` in a field named `adapter2`. The "2" suggests a second adapter that does not exist in this class, so I'm renaming it to `adapter`. Its uses stay together in the refresh block: the null check, the creation, `setListAdapter` and `notifyDataSetChanged`. The preference calls on "more_info" and "myquery_pref" and the adapter constructor all pass `MyAppsPage.this`. In the refresh block the code already calls `this.setListAdapter(...)`, so plain `this` there is the activity and the qualified form is redundant. I'll use `this` everywhere for consistency rather than the other way round, since the qualifier only matters inside an inner or anonymous class. Before switching each of the other sites I still need to confirm it sits directly in an activity method and not in a listener or thread body. There `this` would point to a different object and the `Util` calls would get the wrong argument.

This is a pure readability change. The preference keys, the default URL data, the parsing into `MyAppsListAdapter.urls` and the lazy creation of the adapter all stay as they are. I should also check whether anything else refers to `adapter2`, though a field with default access in an activity is probably used only here. To verify, the project must compile. The list must still fill from the stored or default data, refresh after new data arrives, and save under the same preference keys.